In the homework reply list, a reply whose avatar URL is missing or too short keeps whatever picture the row last showed. Scrolling recycles rows, so replies can appear with another person's photo. Such replies should show the default profile photo instead.

In the adapter's item binding, `cphotourl` is read from the item map, and `ImageLoader` displays a scaled version into `iv_friend` only when the URL is non-null and longer than 10 characters. Otherwise the view is left untouched. Because the adapter reuses views, that untouched `iv_friend` still holds the previous item's bitmap. It also may still have a pending ImageLoader task that finishes later and writes the old avatar into it. That explains the wrong photos.

In the else branch I will first cancel any display task tied to `iv_friend`, so a late load cannot overwrite the placeholder. Then I will set `R.drawable.my_default_photo`. Setting the drawable alone is not enough because of that race. The length threshold stays as it is, and the comment needs to say the fallback shows the default photo. A test should bind a row with a real URL, then rebind it with a null or short URL, and check that the default drawable remains.